Loan plans built from several repayment-type blocks come out wrong. After each block, the count of repayments still to recalculate and the remaining loan term go down by the running total of all payments so far, not by that block's own count. With blocks of 3 and 4 and a requested number of 10, the remaining count ends at 0 when it should be 3. Also, when the accrued-interest lookup walks back through the blocks, it never searches the first block. Multi-block schedules should use each block's own count, and the lookup should cover every block.

In the block loop, after each repayment-type block is processed, `eiRecalcRepayNumber` is reduced by `numOfPayments`. Going by the comment next to it, that is the running total, not this block's count. With blocks of 3 and 4 and a requested 10, the value goes 7 then 0, but it should go 7 then 3. The same mistake shows up where the cloned request's loan term is set: it becomes the previous term minus `numOfPayments`. Since the term was already reduced for earlier blocks, those payments get subtracted twice. In both places I will subtract that block's own `getNumberOfRepayments()`. For the loan term that is `repaymentTypeBlocks.get(index)`. I could change what `numOfPayments` means instead, but other code probably relies on it being cumulative, such as the `payments > numOfPayments` check in the backward walk. Changing only the two subtractions is the smaller, safer fix.

The backward walk that looks for accrued interest decrements `index` and then breaks when `index <= 0`. So once it has stepped back to block 0, it stops before ever reading that block's repayment type and repayments. An instalment in the first block is never searched. The break should happen only when `index` drops below 0, meaning no block is left. In that case the loop still exits without setting accrued interest.

Tests should pin down several cases. With blocks 3 and 4 and a requested 10, the recalc number should go 7 then 3. The loan term on the cloned request should drop by exactly each block's count. An accrued-interest lookup that falls back into the first block should now find it. A single-block plan should behave as before.